On the main menu, a row that should never have a badge (Duyurular or Mesajlar, marked with a count of "-1") can show a stale notification number. It picks this up from a recycled row that last showed a count. Rows without a count must always show no badge, whatever row the view was reused from.

In onBindViewHolder, the badge logic only runs when item.getDuyuruSayisi() is not "-1". A null or "0" count hides holder.notification, and any other count makes it VISIBLE and sets its text. For "-1" rows nothing touches the badge. RecyclerView reuses holders, so a holder that last showed, say, a count of 5 and is then rebound to Duyurular or Mesajlar keeps that visible badge and its old text. This is the classic missing-else bug with recycled views.

The fix is to hide the badge explicitly in the "-1" branch, so every bind path sets visibility. I could instead reset visibility to GONE at the top of every bind and let the count branch turn it on. An else branch is a smaller change, though, and keeps the existing structure. I'll reword the comment to say these rows may show the badge rather than that they touch it. A test should bind a holder with a positive count and then rebind it with "-1", and check that the notification is GONE.